The group-by node in the logical query tree identifies expression kinds by bare integers: 5 for its own type, 100 for fields, 101 for text, 103 for aliases, 17 for subqueries and 125 for aggregates. Anyone reading or changing the grouping checks, field collection, index setup or the COUNT(*) helper has to remember what each number means. This is easy to get wrong, and the same numbers are repeated across the optimizer, the tree builder and the expression node. The node kinds should be referred to by readable names everywhere, with no change at all in how queries are grouped or planned.

Right now LQGroupByNode sets its own type to 5 in the constructor and compares expression types against literal integers in several places. In the grouping validation, 103 marks an alias whose first two children may match a grouping expression, ignoring case. In the field-collection walk, 100 is a field to record, 103 is an alias where only child 0 is searched, and 17 or 125 is a subquery or aggregate that is not descended into. In index setup and expression listing, 100 picks out plain field references. In the COUNT fallback check, 100 is again a field. createCountStarGroupNode builds a 125 node with a 101 child holding "*". None of this logic is wrong. The problem is that the meaning sits only in comments such as "For type 103" and in the reader's memory.

I want to replace each literal with a named node-type constant from the shared tree constants: LQ_GROUPBY, LQ_FIELD, LQ_TEXT, LQ_ALIAS, LQ_SUBQUERY and LQ_AGGREGATE. The optimizer, LQTreeBuilder and LQExprNode get the same treatment, so the vocabulary is shared across the query package. I could instead add local private constants in each class, but that would copy the numbering into many places and invite drift. One shared source keeps them consistent. Inside LQGroupByNode and LQExprNode I use the unqualified names. That only compiles if LQNode, or the class itself, has the constants in scope, probably by implementing LQTreeConstants, and I need to confirm that. Elsewhere I qualify them with LQTreeConstants.

The key risk is a wrong value: every constant must equal the integer it replaces, or grouping validation and pushdown decisions change silently. The existing comments still say "type 103" and "Types 17 and 125". They stay accurate as numbers but could later be reworded. Some literals elsewhere, such as the 18, 10, 11 and 12 in canDelay and the join types 301 and 305, are outside this set and stay numeric for now.

A test should pin down the current behaviour. It should check that a new LQGroupByNode reports the group-by type, and that createCountStarGroupNode yields an aggregate "COUNT" with a text "*" child. It should also show that an aliased select item is still validated against the group list, and that fields inside aggregates or subqueries still do not force extra aggregates.